The generated JSON-RPC stubs no longer agree with the runtime library. Each stub speaks its own dialect of the codec and handler API, with different names for building a reply, reading a field, parsing a request, passing extras and resolving the target service. The library has now settled on one set of names, so stubs written against the old ones fail to build. The extensions-listener stub needs to match the current API while keeping the same replies on the wire. Its `toString()` also reports the wrong class name (`_RpcStub` instead of `_JsonRpcStub`), which makes logs misleading.

Today `onRPCCall` in the listener stub builds its reply through `jsonify.newBuilder()`. It writes scalars with type-specific calls such as `putInt`. It probes optional headers with `getRawValue`, parses the whole request with `jsonify.parse`, and copies each top-level key through `getString`. It hands the collected map to `rpcHandler.setProperties`. For each method it reads arguments with `getTypedValue`, asks `rpcHandler.getServiceOverride` for a replacement target and stamps the request with `setTargetId`. The sibling stubs do the same work with different names again: `newObjectBuilder`, `readRaw`, `parseField`, `reader`, `setCallExtras`, `resolve`, `setRemoteId`. The runtime now exposes one vocabulary, and this file has to move onto it.

So the work is a rename with almost no change in behaviour. Replies are created with `newObject()`. Values go through the overloaded `put`, which covers ints, strings and a nested builder; `putString` stays as it is. Header presence is checked with `getField`, and scalars are read with `getValue`. Typed arguments such as `List<Camera>` go through `getValueOfType` with the same `TypeToken`. The request is parsed with `newObjectReader`, and each key is read back with the reader's `getValue`. Extras go to `setExtras`, the target comes from `resolveService`, and the instance is stamped with `setInstanceId`. I keep the generated structure exactly: every switch case, the fallback to `service` when resolution returns null, `onDispatchTransaction`, the `setCurrentRequest` bracketing, and the empty-string `"result"`. That way this stub can be compared with the others line for line. I could add a small adapter that keeps the old names alive, but that would preserve the divergence the library change is meant to remove, so I won't.

A few spots need care because the old calls were more explicit about type. The `custom_` echo used `putRaw`, so the value the reader returned was inserted as raw JSON. It will now go through `put(name, s)` with a String. I need to confirm that this overload, together with the reader's `getValue`, still round-trips the value unchanged and does not re-quote it as a JSON string. The other stubs make the same move, which is reassuring, but the codec itself still needs a look. The error object used `putObject`. It now relies on a `put` overload that accepts a `JsonObjectBuilder` and nests it, and the `"code"` of -32000 must still come out as a number. The `id`, `ins_id` and `r_handler_id` values arrive boxed from `getValue`, so `put` has to resolve to the numeric overload there too.

Other behaviour stays put. If `"id"` is missing, reading it still fails outside the try block. `"ins_id"` and `"r_handler_id"` are echoed only when the caller sent them. Only keys starting with `"custom_"` are copied into the reply, and the handler still receives every top-level key.

Separately, `toString()` returns `"IPolyInternalExtensionsListener_RpcStub [...]"` even though the class is the JsonRpc stub. I'll correct the prefix to match the class name. Anything that parses that string would notice, but that is probably only log output.

Beyond this file, the other generated stubs need the same migration, and their imports must point at the current package. Any generator template that emits these stubs should be checked as well, so the next regeneration does not bring the old names back. For tests, I want a round trip on one method, for example `onVideoMuteChanged`, that checks the reply fields: `jsonrpc`, `interface`, `method_id`, `id`, the optional `ins_id` and `r_handler_id`, `handler_id`, and `result`. Another test should send a `custom_` key whose value is an object and check that it is echoed verbatim. A third should make the service throw and check that `error.code` is numeric -32000 and that `message` and `exception` are set. Finally, I'll assert the corrected `toString()` prefix.